The patient profile screen cannot change a patient's mailing address. The app loads patient profiles, reports the active one and saves contact settings, but it has no way to send a new address for a patient to the pharmacy backend. A user who moves has no way in the app to correct where the pharmacy mails things. Update the address of one patient, named by patient number, from the profile screen. The reply should come back like the other profile actions, so the screen can confirm success or show an error.

Today the patient profiles intent service handles three actions: loading the profiles, fetching the active profile, and saving a profile through savePatientProfile with a body read by readRequest. Any other action code throws an ApplicationException. The profile activity is getting an address form with address1, address2, city, state and zip, and a new PatientAddress class holds those five fields. Nothing sends that address anywhere, so the service needs a fourth action, ACTION_UPDATE_ADDRESS with code 4, and a builder that the activity calls from Java.

The address endpoint, pharmacyApi.updatePatientProfileAddress, takes the patient number and a body. The builder attaches the PatientAddress through withRequest, the same way the save builder attaches its request, and puts the patient number in its own extra, EXTRA_PATIENT_NUMBER. In the handler I read both extras with requireExtra. I don't run the body through readRequest into a typed object. I take the request extra as a string and wrap it as an application/json RequestBody with toMediaType and toRequestBody. That keeps the service out of the job of re-serialising the address, and the endpoint probably declares a raw body. I still need to confirm that withRequest stores the address as a JSON string under EXTRA_REQUEST. If it does not, requireExtra would return the wrong thing. I also need to confirm the API declaration matches these two arguments. The extra key stays private because only the builder and handler use it, while the action code is public so the activity's onReply can tell this reply apart from the load reply.

For edge cases, requireExtra should fail loudly when the patient number or body is missing, not send a request with an empty path. Blank address fields go out exactly as PatientAddress holds them, because the service does no validation. Checking required fields belongs to the screen. The reply goes through successReply(execute(...)) like the other actions, so HTTP errors reach the screen through the existing failure path. I update the class doc to mention the address update.

A test should build the intent with a known patient number and address. It should check that the handler calls updatePatientProfileAddress with that number and a JSON body whose keys match the SerializedName values, with application/json as the media type. It should also check that an intent missing the patient number fails, and that an unknown action still throws.